The VPN protocol picker screen talks to the OpenVPN engine through names that are unreadable, such as single-letter classes and methods like `k()`, `s()`, `d()` and `r()`. Nobody can tell from the code what "is a VPN active", "mark the profile disconnected" or "stop the VPN" calls are, or which callbacks the screen implements. I want this screen, and the other screens that share the same listeners, to use the OpenVPN library's real, descriptive API names. Behaviour must stay the same, so the protocol-switching logic can be read and maintained safely.

Right now `VPNProtocolsActivity` implements `y_2.e` and `y_2.b` alongside `VpnStateService.VpnStateListener`, and it overrides three empty callbacks named `g`, `j` and `f`. The click handling for the three protocols works like this. When `y_2.k()` is true, it shows a "Disconnect from …" dialog. On confirm, it calls `u_2.s(context)`. If `openVPNService` (typed `h`) is non-null, it calls `openVPNService.d(false)`, then `showProtocol(...)` and `AppUtils.resetAppState()`. A `RemoteException` goes to `y_2.r(e)`. The service is bound through `h.a.g(service)`. None of these names say what they do. The comments even have to explain the flow in terms of `y_2.k()` and `u_2.s`.

These calls line up with the OpenVPN core library. `y_2` is the status hub, with its state and byte-count listener interfaces, the active check and exception logging. `u_2` is the profile manager. `h` is the internal service AIDL interface, and `e` is the connection status enum. So I will import `VpnStatus`, `ProfileManager`, `IOpenVPNServiceInternal` and `ConnectionStatus` from `de.blinkt.openvpn.core`, and use their named members. That covers `isVPNActive`, `setConntectedVpnProfileDisconnected`, `stopVPN`, `logException` and `Stub.asInterface`. The overrides become `updateByteCount`, `updateState` and `setConnectedVPN`. In this file the third callback is currently `f`, while the sibling activities call it `k`. I will map it to `setConnectedVPN` everywhere, and check that this matches the interface signature, because a wrong name here would stop the class from compiling rather than fail quietly. I could wrap the unclear names in local helper methods instead. That would leave two vocabularies in the code, so I will switch straight to the library names.

`setupToolbar` also calls `toolbar.P()` before `setSupportActionBar`. It is an unclear method with no obvious meaning on the public `Toolbar` API. `AppListActivity` has the same call, and I am dropping it there as well. I still need to look at the screen to confirm that the toolbar renders the same without it.

I am keeping the logic exactly as it is. In the IKEv2 branch, the VPN-active check still comes before `isConnected()`, the reverse of the other two branches, so that branch still wins when both are true. When `openVPNService` is null, the dialog still only marks the profile disconnected and does not switch protocol. That is the behaviour the comment on `openVPNConnection` describes. I will only reword the comments so they name the real methods. If the stop call throws, the protocol stays unchanged and the exception is logged. Each branch still passes its own key to `showProtocol`: "vpnprotocolautomatic", "vpnprotocolopenvpn" or "vpnprotocolikeyv2".

The same renaming has to happen wherever these listeners are implemented. `AppListActivity` and `SettingsActivity` implement the same status and byte-count interfaces with `g`/`j`/`k`, and other screens probably do too. Every implementer must change together with the interface names, or the build breaks. The other unclear names in those files need the same treatment, such as the fragment manager lookups in `SettingsActivity`.

A compile of the whole app is the first check, because any missed override or import will fail there. Beyond that, a test should pin down the dialog flow. With the VPN reported active and a bound service, confirming should mark the profile disconnected, call `stopVPN(false)` once, and show the branch's own protocol key. With no bound service, only the profile should be marked disconnected, and the protocol should stay unchanged. When `stopVPN` throws a `RemoteException`, the protocol should stay unchanged and the exception should be logged.